The Me screen still depends on an `AppUtils` helper for PSTN availability, the fallback avatar drawable, spelled-out IDs for accessibility, and join-source tracking. Those helpers are meant to live in the single shared device, display and analytics helper class, `app.alerts.DateFormats`, which other legacy screens are moving to as well. The throttled click wiring on the settings, account and QR code icons also goes through an unclear call, `e.h.a.c.a.y`, instead of RxBinding's named click observable. The Me screen should use the shared helpers and the readable click API, and behave exactly as it does today.

Right now `MeFragment` imports `app.helpers.AppUtils` and calls it in several places. `isPstnEnabled(getActivity())` runs both in the dev broadcast receiver and in `onViewCreated`. `loadDrawable` supplies the self-avatar when no picture request is built. `spellOut` produces the content descriptions for the meeting ID and the attendee passcode. `trackJoinSource` records the "Meeting Join Via Me Page" event inside a `JSONException` try/catch. Separately, the settings icon, the account icon and the QR code image each get a click stream through `e.h.a.c.a.y(view)`, and each stream goes through `throttleFirst(1000L, TimeUnit.MILLISECONDS)` before reaching its consumer.

These helpers are being gathered into `app.alerts.DateFormats`, which already holds device, display and analytics helpers. `MeetingPreferenceActivity` is moving off a different `AppUtils` (`app.client.core.support.AppUtils`) to the same class, so leaving this fragment on `app.helpers.AppUtils` keeps the split in place. I'll swap the import and point each of the six calls at `DateFormats` with the same arguments. `DateFormats` is gaining a large set of new helpers. I still need to confirm that `isPstnEnabled`, `loadDrawable`, `spellOut` and `trackJoinSource` exist there with matching signatures. `trackJoinSource` in particular has to take `userPreferences`, a string, an int and a `JSONObject`, and whatever it throws has to stay compatible with the surrounding catch.

For the click streams I'll call `com.jakewharton.rxbinding4.view.RxView.clicks(view)`, which says what the stream is. It is also what `SettingsFragment` moves to for its help and preference views. I could add an import for `RxView` instead of writing the qualified name. I'll use the qualified name so every screen being converted matches, and so no other import in this file has to change.

One thing to check is the element type. RxBinding 4's `clicks` emits `Unit`, so `MeUpdateConsumer`, `MeRefreshHandler` and `MeJoinConsumer` must accept `Unit`. If their generic parameter differs, they need adjusting. The throttle window and the consumers stay exactly as they are.

The surrounding logic doesn't change. The QR code stream is still wired only when `qrCodeFeatureFlag` is true. The passcode row is still shown only when a personal meeting with the attendee-passcode flag exists, and hidden otherwise. `getActivity()` is still what gets passed to `isPstnEnabled`, including from the receiver, so any behaviour when the fragment is detached stays as it is now. `updatePstnVisibility` still runs after each lookup.

A test should pin down a few things. The meeting ID and passcode content descriptions should read the same as before for a sample numeric ID and passcode. The PSTN join button's visibility should follow the enabled state both at view creation and after the dev broadcast. The fallback avatar should appear when no picture request is built. A double tap within one second on the settings icon, the account icon or the QR code image should reach its consumer only once. Joining from the Me page should still record the event with `source` set to "meScreen".